The top and bottom fade masks on the RecyclerView are drawn in the wrong place whenever the list does not sit at the very top of its parent layout. They drift by the list's offset and can fall partly or fully outside the visible area. They should always hug the list's own top and bottom edges.

Right now the decoration sizes each mask from the RecyclerView's position values. The bottom mask ends at parent.getBottom() and the top mask starts at parent.getTop(). Those values are measured in the parent layout's coordinate space. The Canvas the decoration draws on, though, appears to be in the RecyclerView's own space, which starts at 0. So when the view is offset inside its container, by a toolbar above it or a margin for example, both masks move by that offset. The top mask drops into the list, and the bottom mask goes past the visible bottom and gets clipped.

The fix is to use local coordinates: 0 for the top edge and getHeight() for the bottom. I thought about subtracting getTop() instead, but that only rebuilds the same values in a roundabout way.

Horizontal bounds already use getPaddingLeft() and getWidth() minus padding, which are local, so they stay as they are. Vertical padding is still ignored, same as before. That may need a separate look if clipToPadding is off.

A test should put the RecyclerView under a header or inside a margin and check that the mask bounds are 0 to the intrinsic height at the top, and height minus the intrinsic height to height at the bottom.